The launcher's state type is called ViewState2. The name says nothing about what the type is: it holds the home, all-apps and other launcher states, and the state manager moves between them. Anyone reading the state manager, the Kotlin launcher activity, or the many tests that check which state the launcher is in has to guess what "ViewState2" means. The "2" is especially unclear. Please give the type a name that says it is the launcher's view state, and use that name everywhere. No behaviour should change: the same states, transitions and side effects as today.

LauncherStateManager keeps the current state in a field of type ViewState2, starting at ViewState2.homeState. goToState returns early when the new state equals the current one. setState looks up a state by index through ViewState2.statesById. It then sets the alpha of the workspace and the indicator views from the state's getAlpha. It makes appsView visible and sets the glow to full only for ViewState2.allAppsState. For allAppsState it also tells systemBarsManager to disable UI state 1, and otherwise applies state 1 with 0. None of this logic is the problem. The only problem is the type's name, which tells a reader nothing, so I am changing the name alone and keeping every state constant as it is.

I considered keeping ViewState2 as a deprecated alias so call sites could move over gradually. But every use is inside this project: the manager, ProjektLauncher.closeDrawer, and the Robolectric tests for home screen, home items, swipes, layout settings and the drawer. A single rename everywhere is cleaner and leaves no second name behind. The constants keep their names: homeState, allAppsState and statesById. I also update the class comment on LauncherStateManager so it names the new type.

Everything else has to change in the same step. That means the type's own file and declaration, the import in the Kotlin activity and in LauncherDrawerTest, and every isInState and goToState argument in the tests. Same-package Java files need no import, only the new name. Other references probably exist in files I have not opened yet, so I will search the whole project for "ViewState2", including comments, XML and any reflection by string. No new test is needed, because the existing state assertions already cover this. If the project compiles and those tests pass unchanged apart from the name, the rename kept the behaviour.